BoardUtils posts its whiteboard/document switch events through an unclear `c_2.c().n(...)` call, and it imports `CollectionUtils` and `DensityUtils` from a `core.app.base.util` package. The wider codebase is moving to the standard greenrobot EventBus API and to the shared `app.common.core.util` utilities. BoardUtils should do the same, so event posting and utility imports read the same way everywhere and stay easy to maintain.

Today, when the board switches, BoardUtils hides the page controls and the laser and posts `MeetingEvent(1003, "1")` for the whiteboard. It also handles the document path: it calls `addPptFile`, hides undo, redo and the radio group, and posts `MeetingEvent(1003, "2")`. Both posts go through `c_2.c().n(...)`, whose naming is unclear. Other classes are swapping the same `c_2.c().n` pattern for `EventBus.getDefault().post`, and `c()`/`p()`/`r()` for `getDefault()`/`register()`/`unregister()`. That strongly suggests `c_2` is an event bus with the same semantics. So I replace each post one for one and keep the payloads "1" and "2" unchanged, because subscribers depend on them.

The utility imports move from `core.app.base.util` to `app.common.core.util`, matching the other files. I should probably confirm that `DensityUtils` and `CollectionUtils` there expose the same method names this class calls. No logic or visibility handling changes. A test should check that selecting the whiteboard posts event code 1003 with "1" and selecting a document posts 1003 with "2", received by a subscriber registered on the default bus.